Several view models expose a second request method named getRepositoryData2, which calls a repository method named callAPIByType2. The "2" suffix says nothing about how these differ from getRepositoryData and callAPIByType. Rename them so the names describe what they do: deliver every ResponseHandlerModel as-is to the second live data. Behaviour must not change.

In ChannelListingViewModel, getRepositoryData2 cancels job1 and sets isLoading2. It then calls mealRepository.callAPIByType2 and posts every result to mLiveDataResponseHandler2, without the type-based dispatch that getRepositoryData does through parseResponse. The same pattern appears in DishLibraryViewModel, BlockedIngredientViewModel, SearchIngredientViewModel, MessagesListingViewModel and MealSettingsViewModel. In those view models, comments and callSearchApi refer to the old name. I'm renaming the view model method to getRepositoryDataAsResponseModel and the repository method to callAPIByTypeForResponseModel. That matches the getRepositoryData2 KDoc's description of raw response-model delivery.

This is a pure rename. The job1 cancellation, the loader handling for cached versus server results, and the listener bodies stay exactly as they are. The repository declaration, and any fragments or activities that call getRepositoryData2, probably need updating too, so I'll search the whole project for both old names. Comments and KDoc that mention the old names also need rewording so they stay accurate. Existing tests that invoke getRepositoryData2 or mock callAPIByType2 must be renamed. They should still confirm that a cached response leaves isLoading2 on and a server response clears it.